The preview-image fragment binding only offers a two-argument inflate, so callers expecting the usual inflate(inflater, parent, attachToParent) form cannot use it. Other view bindings are gaining that form, and this one should match so fragments and adapters can inflate it consistently.

Right now inflate(inflater, parent) inflates fragment_preview_image with attachToParent false. It looks up previewImage through a ViewBindings helper whose name, OooO00o, is unclear, and it takes the id first and the root second. A missing previewImage throws a NullPointerException. The root is then cast to RelativeLayout. I am switching that lookup to findChildViewById(root, id), the call the sibling bindings now use, so the lookup reads the same everywhere.

For the attach case I add a three-argument overload. It delegates to the existing inflate and then calls parent.addView on the root when attachToParent is true. I do not pass attachToParent through to inflater.inflate. With true, that call returns the parent rather than the inflated layout, so the RelativeLayout cast and the lookup would run against the wrong view. Delegating also keeps a single lookup path.

One edge case is a null parent with attachToParent set to true. That throws a NullPointerException in addView, which callers need to avoid. Tests should pin down three things:
- with false, the root has no parent;
- with true, the root becomes a child of the given parent;
- a missing previewImage still throws the NullPointerException.